The person mask opens on my profile when my community copy has pending changes. The existing test only checks that the mask appears with both job titles, "Product designer" and "Product manager". Nothing confirms what "Keep my profile as it was" does. Choosing it should drop the copy's changes, so the copy no longer reports pending changes and reads "Product manager" again. It should also close the mask back to my profile. That needs a test so the discard path stays correct.

Right now myProfileWithPendingChanges_opensAsTheMask signs in, opens my card from the Me tab, and waits until the nav controller is on personMaskFragment. The screen must show both "Product designer" (the copy ep1) and "Product manager" (my profile). The test stops there, so the mask's discard action has no coverage at all. I'll extend this test rather than write a new one, because it already builds exactly the state the discard needs. I'll rename it to say the keep action discards the changes, and add a sentence to the doc comment.

After the mask is up, the test looks up the text of R.string.people_mask_discard and clicks its clickable ancestor. It then waits for three things at once. The destination must return to profileFragment. The backend record ep1 must have hasPendingChanges false and jobTitle "Product manager", which is the copy reset to my profile's value. The view must contain "Alice Martin" and must not contain "Product designer". Checking the backend and the UI together means a mask that only closes, without the change reaching the backend, still fails. Failure messages print the destination and ep1's pair for diagnosis. The apply path is probably covered from the people list separately, so I leave it out of this test.